Firdaria period ages are sometimes wrong. The age shown for a period should be the whole number of years from the birth to that period's start. It should go up by one on each birthday, leap years included. Periods that start on or just after a birthday can currently get the wrong age.

SkyTables.yearsSince finds the age by arithmetic. It takes origin's year off start, then origin's day of year as days, then origin's time of day as seconds, and reads the year that is left. Day of year counts from one, so taking it off as days overshoots by a day. The count also follows leap years, so the result drifts by a day depending on which years are involved. Near an anniversary, as with a period that starts a day after a birthday, the remaining year can land one off.

I could try to fix the offsets by hand, but leap days and time of day would still be fragile. ChronoUnit.YEARS.between(origin, start) already counts whole anniversaries, with date and time both counted, so I'll use that and convert it to Int. The test builds a real chart for a December birth at 10:00 with a one-hour offset. For every period from calculateEvents, it checks that age equals the whole years from birth to start.